The list adapters used for picking a district, a gram panchayat (GP) and the Ayushmaan option now take their item-click handler as an assignable `onItemClick` callback instead of through a setter call. The building form screens still use the old setter and no longer build. Every picker, whether it shows the full list or a search-filtered one, must keep reporting the tapped item so the selected ID and name are recorded.

Right now this screen registers its handlers by calling `setOnItemClick` with a trailing lambda. It does this on `disttListAdapter`, on the `filteredAdapter` that the search watcher builds for each query, on the GP `mAdapter`, and on the `TestModelOne` adapter. The adapters probably expose a public function-typed property now, so those setter calls stop resolving. I'm moving each site to a plain assignment, `onItemClick = { model: DisttTable -> ... }`. I'm not adding a `setOnItemClick` wrapper back into the adapters because that would leave two ways to do the same thing. The sibling screens NewBuilding2, 3 and 4 and the district watcher are moving to the same form.

The lambda bodies stay as they are, and so do their explicit parameter types. Those types still need to match the property's type (for example `(DisttTable) -> Unit`). It's also worth checking whether the property is nullable and whether the adapter invokes it safely, so that a list with no handler assigned does nothing on tap instead of crashing. A filtered adapter gets its handler right after it is set on the list view, just as before.

A test should check that tapping a row sets the expected values. In the full and the filtered district lists that is `selectedDisttID` and `selectedDisttName`. In the GP list it is the GP ID and name, and in the option list it is `ayushmaanOption`.